In CommercialAdPresenter's full-screen video branch, the local variable holding the TTFullScreenVideoAd is named mTTFullScreenVideoAd. The m prefix is the convention for fields, so it reads like a member. It should be renamed to a plain local-style name without changing any behaviour.

When the raw ad is a TTFullScreenVideoAd, the code stores the ad in mVideoAD. It casts the raw object into a local named mTTFullScreenVideoAd, attaches a new TTFullScreenListener, shows the ad with the context, and logs "get_mTTFullScreenVideoAd". The local's m prefix suggests a field. A reader could think the instance is kept past this branch, or could mix it up with a real member of the same name if one exists. I rename it to fullScreenVideoAd, which states what it holds and follows local naming.

The rename touches only the three uses inside this block. The cast, the listener, the show call and the mVideoAD assignment stay as they are. I leave the log text "get_mTTFullScreenVideoAd" unchanged, since log filters or dashboards may match it. No test needs to change, because behaviour is the same. A compile is enough to catch a missed reference.